When a second challenge notification arrives while an earlier one is still showing, tapping the newer notification opens the first challenger's invite instead of its own. Each challenge notification should open the invite it announces, so players accept or decline the right opponent.

In GCMNotificationIntentService, the challenge notification builds a resultIntent with NEW_TASK and CLEAR_TOP, wraps it with PendingIntent.getActivity using request code 1 and flags 0, and posts it under IDinvite. Because the request code and intent are the same apart from their extras, Android hands back the PendingIntent that already exists, and that one still holds the first invite's extras. So the second notification's inviteid is the first challenger's. I could make the request code unique per invite. But the notification is posted under a single IDinvite, so it is probably replaced each time, and the only thing that needs fixing is stale extras. Passing FLAG_UPDATE_CURRENT is the smallest fix, and it refreshes the extras on the existing PendingIntent.

The test signs in and pushes a challenge from "an", then one from "binh", settling after each. It then checks that the content intent of the "Bình thách đấu bạn" notification carries binh's id as the "inviteid" extra. This pins down exactly the stale-extra case.